The self-topic creation screen builds its cover-image picker and rounded cover preview through short, unclearly named helpers in an `unnamed` package, such as `yg2`, `ga3`, `fa2`, `vx2`, `y23` and `.m()`. Nobody can tell what these calls do. Other topic screens are being moved onto the real picture-selector and Glide APIs, and this screen should match them so it stays readable and builds against those libraries.

The behaviour must not change:
- the picker opens the gallery for images only, with no camera entry and a single pick;
- the image is cropped to 200 dp by 200 dp;
- the first result's file path goes to the upload;
- the preview keeps its radius-10 rounded corners.

Today the image-path observer loads the cover with `vx2.bitmapTransform(new y23(10))`. The `iv_topic_image` click builds the picker with this chain:
- `yg2.a(this)`
- `.e(ga3.c())`
- `.g(GlideEngine.createGlideEngine())`
- `.d(new ImageCropEngine(dp2px(200), dp2px(200), false))`
- `.b(false)`
- `.o(1)`
- `.forResult(new fa2<LocalMedia>…)`

It then uploads `result.get(0).m()` when the result is non-empty. None of these names says what it does. Sibling screens use the same helpers, and they are being switched to the library's own names. Leaving this screen on the `unnamed` imports would keep that package alive just for it.

I'll map each call one-to-one:
- `yg2.a` becomes `PictureSelector.create`, and `e(ga3.c())` becomes `openGallery(SelectMimeType.ofImage())`.
- `g` and `d` become `setImageEngine` and `setCropEngine`, and `b(false)` becomes `isDisplayCamera(false)`.
- `fa2` becomes `OnResultCallbackListener`, and `m()` becomes `getAvailablePath()`.
- On the Glide side, `vx2` and `y23` become `RequestOptions.bitmapTransform` and `RoundedCorners`.

`CreateTopicActivity` uses `setMaxSelectNum(1)`, but for `o(1)` I'll use `setSelectionMode(1)`. That mirrors the existing call rather than quietly changing what it means. Whether mode value 1 really means single selection in this library version still needs a check.

I also need to confirm that `getAvailablePath()` returns the cropped file and not the original. Otherwise the 200 dp crop would stop reaching the upload.

The empty-result guard and the first-item-only rule stay as they are. Other users of the same helpers, such as `ActiveTemplateActivity` and `TopicUploadSelfActivity`, change alongside this screen. Any remaining references to the `unnamed` package should probably be searched for before it goes away.

Unit tests barely reach this code. The build must compile against the real library. A manual or instrumented check should show four things:
- the gallery lists only images and has no camera tile;
- only one item can be picked;
- the cropped file's path reaches `upLoadTopic`;
- the preview still has rounded corners.